The background and sticker store screens, and the template download path, each carry near-duplicate logic: every tile state repeats the full tile call, and file downloading is implemented twice, with only one version reporting progress. I want one consistent behaviour everywhere so fixes land once.

In ListOfBackground, each branch of the `when` builds its own `StoreTile` with the same `item.path` and `item.name`. The branches differ only in the label (progress percent, delete, download) and in which callback runs. StickerList has the same shape. I'll have the `when` pick a label paired with a handler (`onClickDownload`, `onClickDelete` or `onClick`), then make a single `StoreTile` call that invokes `onTap(item)`. Branch order has to stay the same, so in-progress still wins over downloaded. `stringResource` is still called inside the composable lambda, so that is fine.

Downloading has the same problem. A private Kotlin helper built on OkHttp reports progress. TemplateCategoryFragment has its own HttpURLConnection copy with no progress. I'll keep one Java version in Functions that takes an `IntConsumer`. It should throw on a non-OK status, report progress only when the content length is positive, and delete the file on failure. The fragment then passes a no-op consumer. I probably need to check that passing the Kotlin `(Int) -> Unit` values works as an `IntConsumer`. Tests should pin down the label and callback for each item state, and that a non-OK response throws and leaves no file.